The login screen's presenter interface uses method names that no longer match the flows the app actually runs. The presenter behind the login screen overrides methods named for invite codes, plain login and registration, but the interface still advertises timestamp checks, password resets and phone binding. The interface should describe the same login, WeChat login, invite-code, code-verification and registration steps the implementation provides. That keeps the two in step and makes the contract readable for callers.

Today `SecurityPresenter` declares `login(Context, Activity, boolean)`, `checkTimestamp`, `loginByPassword(Context, String, String)`, `sendSecurityCode`, `resetPassword` and `bindPhone`. The login presenter implementing it is being moved to names like `submitInviteCode`, `login` and `register` with matching parameter types. Its `@Override` annotations only hold if the interface uses those same names. So the interface is the thing to change, not the implementation, which already reflects the real flows.

I keep every parameter list exactly as it is and change only names. The Activity-based login becomes `loginWithWeixin`, since it goes through the WeChat SDK. `checkTimestamp` becomes `submitInviteCode`. The three-string phone login becomes plain `login`. `sendSecurityCode` becomes `verifySecurityCode`, and `resetPassword` becomes `registerWithCode`. The four-argument `bindPhone` takes the freed name `loginByPassword`.

The reuse of names is the subtle part. `login` changes parameter types, and `loginByPassword` moves from three to four arguments. Any caller I miss therefore fails to compile rather than silently reaching a different method, which is what I want. I still need to update every caller in the views and activities together with the implementation. The Chinese Javadoc above each method stays as it is for now. Some of it, like "重置密码" above `registerWithCode`, will read oddly and probably needs a follow-up look. The sibling payment presenter interface gets the same treatment alongside. The main check is that the project compiles with every `@Override` in the login presenter resolving against the interface. A small test that the login presenter is assignable to `SecurityPresenter`, and that each renamed call reaches the expected view callbacks, would pin that down.